When the cashout bitmap is missing or recycled, the temp-bitmap save task skips writing the file but still returns its path, so callers get a path to an image that does not exist. It should return a path only when a file is actually present on disk.

Right now SaveTempBitmapTask writes the bitmap only when this.cashoutMapper.bitmap is non-null, not recycled, and the file is non-null. But it then sets path from file.getAbsolutePath() whenever file is non-null, whatever happened to the write. A null or recycled bitmap therefore still produces a path, and downstream code probably tries to upload or display an image that isn't there. The existing comment even states this behaviour outright.

The smallest fix is to require file.exists() before taking the path. That also covers cases where saveBitmap runs but creates nothing. Another option is to set path inside the write branch, but that would still trust a write that may not have produced a file. One edge case is a stale file from an earlier run, which would still count as present. I'll update the comment too. Whatever follows the path == null check is probably the no-file path and still needs a look. A test should check that a null or recycled bitmap gives no path, and that a successful save returns the absolute path.